The add-to-cart dialogs post their AddCartEvent through a separate bus wrapper instead of the standard greenrobot EventBus that screens register with. Subscribers can therefore miss the cart-updated notification. Every add-to-cart success should reach subscribers on the standard default EventBus.

Today BigProductSkuSelectDialog posts AddCartEvent(68, response.getData()) through AppEventBus.getDefault() after a successful add-to-cart. Other dialogs do the same through AppEventBus.getInstance(). Meanwhile, places like NewReviewOrderActivity already use greenrobot's ThreadMode and are being moved to register with EventBus.getDefault() and greenrobot's @Subscribe. If a subscriber is registered on the greenrobot default bus but the post goes to the wrapper, the two probably do not share a registry, so the event can be lost. I would rather not keep a mixed setup with two accessor names, so I'm moving every post and register onto org.greenrobot.eventbus.EventBus.getDefault().

In this dialog only the import and the single post call change. The message toast, the addCartSuccessCallback call and their order stay as they are. The same swap has to be made in every dialog and activity that posts or registers, and any remaining AppEventBus users still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives AddCartEvent with code 68 and the response data after a successful add.